Logging in the trade screens and callbacks goes through JsonUtils. That is a JSON helper, and it has several logging entry points (log, logDebug, logMessage, logError) used inconsistently. Debug and failure messages should go through one dedicated logging utility, so logging is consistent and easy to find or change.

Right now SeekProgressListener.onStopTrackingTouch stores the seek bar's progress in host.ratioProgress. It logs "seekProgress===>" plus the value through JsonUtils.log, then enables submit only when the progress is above zero. The same pattern appears across the trade and popup callbacks. Their onFailure handlers log through JsonUtils.log, logMessage or logError. Logging has ended up scattered across a JSON helper. The fix is to route all of it through LogUtils, which exposes log and logError. The variants that are plain messages collapse into log, and error paths keep logError.

Here I only swap the call to LogUtils.log and add the app.util.LogUtils import. The message text and the submit-enable logic stay exactly as they are. JsonUtils stays imported, because other code in the file may still use it, and that needs a quick check. In sibling files a stale AppUtils import gets replaced. A test would check that onStopTrackingTouch still sets ratioProgress and toggles submit only for progress > 0.